The exam-paper adapter is hard to follow because of poor local names. A SimpleDateFormat called startStrDate is used to format end dates and to parse server time. It is declared once in the row binding and again in nested callbacks, where a new one shadows it. The dialog message string is called nowTime, though it holds no time, only the validity-window text. onCreateViewHolder also stores its result in a variable only to return it. Please clean up these names so the code says what it does. The user-visible behaviour, formats and messages must stay exactly the same.

In the row binding, the adapter builds a SimpleDateFormat with the pattern "MM月dd日 HH:mm" and names it startStrDate. It then uses that one object for both the start and the end of the effective window in the "考试时间：" line. Deeper inside the click handling, two server-time callbacks each declare another SimpleDateFormat, also named startStrDate, with the pattern "yyyy-MM-dd HH:mm:ss". They use it to parse datestr from SystemDateBean and to format both bounds in the out-of-window message. That message is held in a local called nowTime and handed to ExamDialog.setContent.

The trouble is only with names. startStrDate suggests a string or a start date, but it is a formatter used for start, end and parsing. nowTime suggests the current time, but it holds the "试卷有效期为…至…，请在规定日期内做题！" text. The comment already admits that the inner declaration shadows the row's short format. That is confusing in itself, because the same name means two patterns depending on nesting depth. onCreateViewHolder also has a throwaway holder local.

I'll rename every startStrDate formatter to dateFormat and every nowTime message to message, and return the new SimulationHolder directly. I considered giving the two patterns different names, such as shortFormat and fullFormat, to remove the shadowing. That would mean rewriting the existing comment about shadowing and would go beyond a pure rename. Keeping one neutral name at each site preserves the current scoping, so the comment about the inner format shadowing the outer one stays accurate. Renaming the datestr and smdate locals is tempting too, but I'll leave those alone to keep the change narrow.

Java does not allow a local inside a lambda body to redeclare an enclosing local. The inner declarations sit in anonymous callback classes (onHandleSuccess, ButtonClick), where a new local may shadow an enclosing one. The current code already compiles with the same-name shadowing, so renaming both sides to the same new identifier keeps that relationship unchanged. I need to rename every use consistently in each scope: the format calls in the exam-time line, the parse call, and both format calls in each dialog message. If the inner declaration is missed but its uses are renamed, they would quietly bind to the outer short-pattern formatter and change the dialog text. That is the main edge case to watch. The second callback, around the later onHandleSuccess, has its own declaration and needs the same treatment.

Nothing outside this file refers to these locals, since they are method-scoped, so no other file has to change. The patterns, the "考试时间：" and dialog strings, the visibility rule where both times being zero hides the line, and the debug println calls all stay as they are.

A test should pin down the output. The exam-time text for a given pair of timestamps should be in the short month-day format. The out-of-window dialog content should still be in the full year-to-seconds format, proving the inner formatter is still the one used there. Parsing a server string like the "yyyy-MM-dd HH:mm:ss" form should give the same epoch millis as before. A simple check that onCreateViewHolder returns a holder inflated from R.layout.item_simulation covers the other edit.